The driver check-in test for job 71 launches the trace screen on its own and clicks a button by its view id. It never reaches that screen from the home 轨迹 tile, and it never checks that 收车打卡 records the arrival. The test should follow the driver's real path and cover both departure and return.

Right now departureCheckInRecordsTrip builds TraceMainActivity directly with Robolectric. It finds the button by R.id.btn_car, checks that its text reads 出车打卡, clicks it and idles the main looper. It then confirms that trailInfo holds the car number and 发车, that the button now reads 收车打卡, and that driver1_isLocation is true. That only proves the button label toggles. The return check-in never runs, so an arrival record that fails to reach trailInfo would go unnoticed. Starting the activity by hand also skips the home 轨迹 tile that drivers actually tap.

I'll start the screen with Home.start(Home.tile("轨迹")) and click by visible label with Home.click, which probably also drains the looper. Those helpers probably already exist for the other tests in this class, but that still needs a look. After the departure I'll keep the 沪A12345 / 发车 check and the location flag check. Then I'll click 收车打卡 and assert that trailInfo now contains 到车. Clicking by text replaces the explicit label assertion, since the second click only finds the button once it has flipped.